When a login callback cannot be set up, for example because its port is already in use, the constructor only prints the error and a stack trace, then returns an object that will never receive callbacks. Callers cannot detect this. Construction should fail with a RemoteException that carries the cause.

Today the LoginCallbackImpl constructor wraps the URL setup and exportObject(this) in a catch of Exception. The catch only prints "Exception rebinding to url" plus the URL, the exception and a stack trace, then carries on. So a failed bind, such as a port already in use, gives back a live-looking object that nobody can reach, and the login flow probably waits for a callback that never comes. I want the catch to throw a RemoteException with the same message prefix and the original exception as its cause. That way the failure reaches callers, and the detail stays attached without any printing. The constructor's declared exceptions need a look to make sure RemoteException is already allowed. Callers that construct it also need a look, to see how they handle the new failure.

For the test I take a port by opening a ServerSocket on port 0. While it is still open, I construct LoginCallbackImpl("dave", thatPort) and expect a RemoteException. Try-with-resources keeps the socket held during construction and frees it afterward, so the test does not leak the port.